Several video and search flows misbehave. When a new video is stored while a category list is being paged, the next page repeats or skips items instead of continuing where it left off. A search screen opened with a query shows nothing until the user searches again. Search keeps asking for pages after the last one. A later page of a voice search can include rows that do not match that query. Signed-in users are silently replaced by an anonymous account after a cancelled voice search or after using the category filter. All of these should behave correctly.

These problems sit in different screens, but they share a test class, so I want to pin them down together in the videos test suite. The production fixes are in the home and search activities, and my tests need to describe the behaviour a user expects.

The account loss is the most serious. In HomeActivity's onActivityResult, only an OK result for request 345 reloads the user. Every other result falls into an else branch that calls signInAnonymously. That includes the filter screen returning, or a cancelled speech recogniser. For someone already signed in, this replaces their account with an anonymous one. The narrow fix is to call the anonymous sign-in only when App.isLoggedIn() is false, and I will update the comment above that block to say so. I am not moving sign-in handling somewhere else, which would be broader than needed. The search screen may take a similar path after a cancelled voice result, so that still needs a look. In the tests, I sign a user in before the filter reorder test and assert App.isLoggedIn() at the end. In the search favourite test, I open voice search, return RESULT_CANCELED, and assert the user is still logged in.

For search, SearchActivity currently reads searchQuery but never runs the search on start. Calling searchVideos(searchQuery, true) when the query is non-empty fixes that. The scroll listener loads the next page whenever the list is within five items of its end, it is not already searching, and it is non-empty. It never checks whether there is a next page, so I add a non-empty pageToken to that condition. My test starts search with "song" and swipes until the second page arrives. It then swipes again and checks that the exact list is the two songs with their dates, and nothing more. In the voice search test, I add a swipe after the "sketch" results. I assert that "Sample sketch two" appears and "Sample recipe two" does not, which guards against a later page mixing in another query's results.

The paging case covers a video stored while the user is paging. The live listener inserts the new video, sampleVid09, at the top, so the adapter goes from 4 to 5 items. The following page must still begin with the item that came next before the insert. I expect the next page is probably worked out in a way that a live insert shifts, so I will check how the cursor is taken. The test swipes, waits for 4 items, and writes the document. It waits for 5, swipes again, and waits for 6. It then asserts that the item at position 5 is sampleVid02.

Edge cases to keep in mind are an empty query, where no search should start on open, and a missing page token on the very first page, where paging should never trigger. A failed extraction finishing after the user has moved to another video is related: the home screen should only act on the callback when currentVideo is still the video it asked about. That is covered in the home activity change rather than by these tests.